The bookings screen still relies on the old bookings-specific list adapter from the `adapter` package. Bookings should be shown through the shared legend list adapter, so one adapter backs the legend feeds. The click handler has to keep resolving the tapped schedule item correctly afterwards.

Right now `BookingItemClickListener.onItemClick` reads `activity.adapter` from `MyBookingsListViewActivity` as a `BookingsListAdapter`. It then takes `items.get(position)` and casts the result to `LegendScheduleItem` inside a try block. Once the activity's `adapter` field is typed as the shared `app.feed.LegendListAdapter`, this listener no longer compiles, so its import and local variable type have to follow. I am keeping the lookup and the cast as they are rather than adding a new accessor. This only works if `LegendListAdapter` exposes an `items` list that is reachable from this package, which I still need to confirm.

Beyond this file, the activity's field declaration and its construction of the adapter change too. Any other users of `BookingsListAdapter` probably need a look as well. The cast to `LegendScheduleItem` only holds if the shared adapter stores schedule items for bookings. A test should tap a booking row and check that the item at that position is the one resolved.